The thread detail screen shows a deal's title, description, comments and additions, but nothing about its voucher code or the deal link. Readers who open a voucher thread cannot get the code or jump to the merchant's page from there. They have to leave the app or dig through the description. The screen should offer a way to reveal the voucher code on request rather than showing it up front, and it should mark the code when the deal has expired. It should also offer a button that opens the deal's link in a browser, shown only when the thread has a link.

Today `ThreadDetailFragment` fills in the title, the HTML description, the comments and the joined additional-info and update lines from `state.thread`. It has a post-comment button and buttons to edit the description, add info and post an update. Nothing reads `thread.code`, `thread.isExpired`, `thread.visitUri` or `thread.linkUri`, so a voucher deal's most useful facts never reach the reader.

For the code I want to reuse the existing `VoucherCodeTextView`, which already draws the voucher styling and has `setExpired`. That is better than a plain TextView because the expired colouring comes for free. The code should stay hidden until a reveal button is tapped. The button shows only when `thread.code` is non-empty and the code view is not already visible. Because that check looks at the code view's own visibility, a later state emission after the reveal will not bring the button back. This depends on the code view starting out hidden in the layout, which still needs a look when I add the new views to `fragment_thread_detail`. I also need to check that the widget's colour lookups, now through `ContextColors.Impl`, resolve correctly.

For the deal button I prefer `visitUri` and fall back to `linkUri`. The visit URI is probably the app's routed link, so it comes first. If both are null or empty, the button is gone. Its click listener still captures the nullable value, but it cannot fire while the button is hidden, so `Uri.parse` only ever sees a real string. I am using a plain `ACTION_VIEW` intent rather than an in-app browser because it hands the link to whatever the user has set up.

The test should open a voucher deal thread in `DealThreadActivity` and wait for the comments to load. It should then assert that the reveal button is shown and the code is not. After a click, the code should be shown, the reveal button hidden, and the text should equal the thread's code. Clicking the deal button should start an activity whose action is `ACTION_VIEW` and whose data is the thread's deal link.